The JSON adapters for the highlights detail models, ItemsItemJsonAdapter among them, are written against a set of classes with unclear names: da.o_2, da.t_2 and the like, methods such as a, d, B, d0, g0 and j0, ea.b.c and i8.a.g3. Nobody can tell from reading them which calls begin an object, select a name or skip a value, and they cannot be checked against Moshi's documented behaviour. These adapters should be written against Moshi's real API under its real method names, with the same JSON keys, defaults and output order as today.

Today ItemsItemJsonAdapter extends o_2 and takes an a0_2. It builds its options with t_2.a.a and obtains each field adapter through moshi.d. The read loop calls reader.d(), loops on reader.B(), dispatches on reader.d0(options), and handles -1 with g0() then j0(). It closes with reader.l(). For fields that are missing, it looks up a synthetic constructor whose last parameter type is b.c. Writing calls d() on the writer, then I(name) before each value, and ends with r(). The shapes match Moshi's generated adapters one for one. Moshi has beginObject, hasNext, selectName, skipName/skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER. The names here just don't say any of that.

The real issue is readability and verifiability. As long as the adapters call through these opaque names, a reader has to guess that d0 is selectName, or that i8.a.g3 builds a parameterized List type. A mistake there cannot be caught by reading. Switching the imports to com.squareup.moshi and calling the real methods makes each step plain. It also puts the adapters directly on the library that defines this contract.

I could rename every local type reference to Moshi, JsonAdapter, JsonReader and JsonWriter. Instead I'll import those classes under the existing aliases a0_2, o_2, t_2 and x_2. That keeps the class header, the adapter field types and the method parameter types as they are. The change stays on the calls that actually matter. The sibling files in this package, ImageVersions2JsonAdapter and CroppedImageVersionJsonAdapter, follow the same pattern, so they stay consistent. In the User adapter, AppUtils becomes an alias for Types so that its existing newParameterizedType call still resolves. The overrides turn into fromJson and toJson, the methods JsonAdapter actually declares. Keeping the old a and d names would not compile against the real class.

Behaviour has to stay identical. The options list keeps its nine names in the same order, because the position of each name is both its case number and the bit it clears in mask0. The pk field still reuses idAdapter, and hasAudio still reuses isReelMediaAdapter. Those reuse comments stay true because both pairs share a type. The default-constructor lookup keeps the same parameter list, with Int::class.javaPrimitiveType followed by Util.DEFAULT_CONSTRUCTOR_MARKER, and it is still cached in the volatile constructorRef. A null value passed to toJson still throws the same NullPointerException message. The comment about the trailing constructor parameters should name Util.DEFAULT_CONSTRUCTOR_MARKER instead of b.c.

Beyond this file, the other adapters in this package and elsewhere need the same treatment, and several change alongside this one. Once nothing references da, ea or i8 any more, those classes can probably go. I still need to check for other callers before removing them. I also need to confirm that the Moshi artifact, including the internal Util class, is a declared dependency of this module.

A test should round-trip an ItemsItem with all nine keys present and check that the output keys come out in options order. A second case should deserialize JSON holding only some keys and check that the absent properties take their constructor defaults through the synthetic constructor. A third should check that an unknown key is skipped without error. Another case should confirm that pk and has_audio read and write correctly through the shared adapters. Finally, a test should check that toJson with null raises the documented NullPointerException.